ListenAiViewModel no longer builds against the shared launchOnlyResult helper in the base view model. Its add-to-bookcase, comment-like and remove-from-bookcase calls pass argument names that probably no longer match the helper's parameters. These calls should compile again and behave exactly as before: success reports no failure, and failure reports the server's error message.

In addBookCase, addCommentLike and delBookCase, launchOnlyResult is called with the named arguments apiCall, doOnSuccess and doOnFail. The new view models written against the same base class, such as BookStoreRankingViewModel, BookStoreViewModel and MyProfitViewModel, pass two or three lambdas by position in the order request, success, failure. That makes me think the helper's parameters are now called block, success and error. I still need to check the helper's signature to confirm this. I could switch these three calls to positional arguments to match those files. I'd rather keep them named and just use the new names. Named arguments make it obvious which lambda is the failure path, and they stop a silent swap of the two callbacks if the order ever changes.

The bodies stay the same. delBookCase still turns a null bookIds into an empty list. The error lambda still reads it.errMsg, so I need to check that the type passed to error still has that field. Any other callers that use the old names elsewhere need a search too. A test should confirm that each method calls onResult(false, null) when the request succeeds, and onResult(true, errMsg) when it fails, with the server's message passed through.